Two problems in the commission agents list adapter. A row fails to bind when its police-station name is missing, because the debug log call receives a null message. Separately, every tap on the directions button registers a GPS listener that is never removed, so the radio stays on and listeners pile up. Rows should display even without a police-station name, and GPS updates should stop once a location fix is obtained.

In the row-binding code, `holder.txtpsName` already gets `"" + commisionAgentDto.getPsName()`, so the text view tolerates null. The `Log.e` call right after it passes `getPsName()` directly, though, and Log.e throws on a null message, so that one call breaks binding for any row without a police-station name. I'll build the message the same way the setText does, with `""` prepended, which turns null into the string "null". That is enough for a debug log. Dropping the log line would also work, but keeping it and matching the existing pattern is the smaller change.

For GPS, `GetLocation` runs on each directions tap and calls `requestLocationUpdates` with this adapter as the listener, and the `onLocationChanged` callback is empty. The listener exists only to get GPS a current last-known fix, so one update is enough. I'll call `locationManager.removeUpdates(this)` inside `onLocationChanged`. `locationManager` is assigned before registration, so it is non-null when the callback runs. If no fix ever arrives, the listener stays registered, which is worth a look later. Repeated taps register the same listener object, so a single removal probably clears it. I'll update the comments on `GetLocation` and on the callback to match. A test should bind a row whose psName is null without an exception, and check that updates stop after the first location callback.